Two things on the settings screen are wrong. Resetting settings to their defaults leaves the chosen alarm sound untouched. Picking a contact to call on alarm saves the choice, but the row keeps showing the old name. Reset should also restore the default sound, and the row should show the picked contact at once.

The reset handler writes defaults for email_subject, email_body and home_screen, among others, through a single editor and then calls commit. It never touches alarm_sound, so a sound the user picked earlier survives the reset. The application object also holds the current sound, so writing the preference alone is not enough. I will put "Sound 1" into alarm_sound in the same editor batch and call setSound(1) on YwcaApplication so the running app agrees with the stored default.

For the contact picker, the result branch where a name and number are found stores call_name and call_number. The sub_text of the contact_to_call row, though, is probably only filled in onStart, and onStart has already run before the result arrives. So I will set that TextView to the new name right there in the result handler. A test should reset after choosing a non-default sound and check both the preference and the app's sound. Another should pick a contact that has a number and check that the row's sub_text shows that name without reopening the screen.